The note detail binding exposes its views only under raw layout names such as coordinatorLayout and shareButton. Callers and the generated implementation need role-based names for the container and the title-bar button, matching the other aliased fields, so code reads by purpose and stays consistent.

NoteDetailBinding already keeps role-named aliases that its constructor assigns from layout fields: scrapGuideView points to scrollContainer, scrapPopupBinding to scrapCompletePopup, titleAlphaView to replyList. The coordinator layout and share button have no such alias. So NoteDetailBindingImpl still clears their tags through coordinatorLayout and shareButton directly, and it is the odd one out next to scrapGuideView. I'll add two more public final fields, detailContainer and titleBarView, with the same types, assigned the same way in the constructor. Then I'll switch the setTag(null) calls in the Impl to use them. The originals stay, and both names point to the same view objects, so nothing changes at runtime.

In the same pass I'm moving the focus handling in the Impl out of onItemFocus into a named internal method that onItemFocus delegates to. The behaviour stays the same: when focus is gained and a view model is present, it posts a OneShotEvent to replyInputEvent. A test should check that each alias is the same instance as its source field. It should also check that gaining focus still fires replyInputEvent and losing it does nothing.